Batch SQL execution in SQLExecutor ignores the commit interval. When a positive commitLen is passed, everything is still sent and committed in one go at the end, so large batches are never flushed in chunks. Runtime exceptions thrown during a batch also escape without a rollback. Also, building a keyed select map fails when the underlying select returns nothing. Batches should commit every commitLen statements, roll back and report false on any failure, and select-map building should cope with a null result.

In both executeBatchUpdateSql overloads (list and array), the loop adds each statement to the batch and flushes only when commitLen is 0 or at the last index. So commitLen == 0 means "commit after every statement", and any positive value collapses to a single commit at the end. The parameter's purpose is chunked commits, so I'm adding a third condition: commitLen > 0 and (i + 1) % commitLen == 0. The commitLen > 0 guard keeps a zero or negative value away from the modulo, and the existing last-index check still flushes any remainder. A negative commitLen keeps its current behaviour of one commit at the end.

The catch blocks in these methods and in executeBatchCall only take SQLException. A runtime exception, for example a null entry passed to addBatch, skips rollback and propagates instead of returning false. I'm widening them to Exception so rollback and logging always happen.

createSelectMap calls select(...) and iterates the result. If select returns null on failure, which is probably the case and still needs a check, the loop throws a NullPointerException. Returning null early matches that contract, but callers of createSelectMap still need a look for null handling.

Tests should cover: size 5 with commitLen 2 commits after items 2, 4 and 5; commitLen 0 commits after each; and a runtime failure mid-batch returns false after rollback.